The permission tip dialog keeps the requested permission kind in a property called `ttype`. The name says nothing, and it sits next to the equally vague `tcontext`. This is part of a wider cleanup of unclear names across the app. The goal is for the property's name to say that it holds the permission type. The dialog's behaviour and the tip text it shows must stay exactly as they are.

In `PermissionsTipDialog`, `ttype` starts as 1 and is overwritten in init by the non-null constructor `type`. It is nullable, so only a later assignment can make it null. `getPermissionsType()` maps it to a label: null, 4, 5, 6 and anything unmatched give "手机存储"; 1 gives "通话记录"; 2 gives "手机短信"; 3 gives "通讯录". The tip TextView is filled once with that label. A comment notes that later changes to the value do not refresh the text, and it names the property, so it has to follow the rename. I'm renaming to `permissionType`, which matches what `getPermissionsType()` returns. I'm not tidying `tcontext` or collapsing the repeated "手机存储" branches here, because this pass is a rename only.

`ttype` is a public `var`, so callers in other files could read or assign it. Before settling the rename I still need to search the project for outside uses and update them, or the build breaks. Behaviour must not change. A test should build the dialog with each type from 1 to 6 plus an out-of-range value, and with the property set to null. It should check that `getPermissionsType()` returns the same labels as before.